The empty-review message in the RSS review screen is styled with bare numbers: 0 for the background and 1 for the gravity. A comment has to explain that 1 means centred horizontally. The code should state its intent by name so readers need no comment to decode it. Behaviour must not change.

When RssList is empty, RssReview hides rsslist and sets review's text to "暂无影评". It then calls setBackgroundColor(0) and setGravity(1), and turns off clicks. The 0 is a fully transparent ARGB value, and the comment admits that 1 is Gravity.CENTER_HORIZONTAL. Those literals are the whole problem. They read like magic numbers, and the explanatory comment can drift out of sync with them.

I'm swapping them for Color.TRANSPARENT and Gravity.CENTER_HORIZONTAL, which means importing android.graphics.Color and android.view.Gravity. Both constants have the same values as the literals, so the result is identical. I'm not adding a helper or a local constant, because the framework already names these values. The comment can drop the gravity note and keep only the line about setClickable(false) stopping the message from opening the review page. The same cleanup fits the AdView colours in MoviesView, which become Color.BLACK, WHITE and LTGRAY. A quick check is enough: an empty feed should still show the centred, transparent, non-clickable message.